Shape event handling in the line shape switches on bare numeric IDs (10 and 11) for resize and move. Readers have to remember what each number means. If an ID ever changes, these cases quietly stop matching. The cases should name the event kinds they handle.

In TENAbstractLineShape's event handler, `case 10` revalidates and lays out the shape, then writes x1/y1/x2/y2 from ptsShape. `case 11` casts the event to TENShapeMovedEvent and records the drag offset. The numbers only carry meaning through the cast and the attribute updates. The same magic IDs repeat across the container, polygon, abstract shape, graph group, connector and glass group dispatchers. That spread is exactly why one named set of IDs is needed. I'll switch these two cases to TENShapeEvent.RESIZED and TENShapeEvent.MOVED so the line shape matches the other handlers being converted.

I'm keeping the switch rather than moving to instanceof checks, because dispatch elsewhere is already ID-based. Switch labels need compile-time constants, so the fields must be static final ints holding 10 and 11. That needs a check. Behaviour stays the same. A test should fire resized and moved events at a line shape and confirm the x1/y1/x2/y2 attributes follow ptsShape as before.